When a floating ball button triggers its action through the accessibility path, the action helper never learns which floating button the press came from. Button-specific behaviour therefore can't tell the buttons apart. The originating floating button id should be carried through.

Today AccessibilityHelper.performButtonAction takes the context, action, ButtonItem, time and package name. For ids 8, 9 and 71 it first tries the screenshot or screen-record path. If that does not handle the press and proceed stays true, it calls ActivityPerformActionHelper.performButtonAction with a hard-coded 0 as the last argument. That argument is the from-floating-button id, so every press looks as if it came from no particular button, or from button 0. The tests key things like hide and show icon and single tap on fromFbButtonId, so the id matters downstream.

I'll add an int fromFbButtonId parameter and pass it straight through instead of 0. I won't look it up inside the helper, because only the caller knows the source. Every caller of this static method has to change. The floating ball service passes its button id. Callers not tied to a floating button probably keep passing 0 to preserve current behaviour, but that still needs checking per call site. The null-context and empty-item early return is unchanged. A test should check that a tap on floating button 2 reaches the action helper with fromFbButtonId 2.